The buy-goods test resets app singletons itself by reaching into their private instance fields through reflection. This is brittle and every other UI test would need its own copy. Each test launch should start from a clean app state without the test touching internals.

Right now launch() in BuyGoodsTest nulls the private "instance" field of AppContext, LoginManager, PluginManager and ShareHelper by reflection and clears AppContext.currentUser. Only then does it call TestApp.launch(), wait until getUserData().getLoginType() == 1, and run 500 ms so the late event 1016 passes. The reset throws a NoSuchFieldException at run time if a field is renamed. Any other test class has to copy the same list, and those copies drift once a new singleton appears. I want the fresh-process reset to live in the shared launch path, probably TestApp.launch() or a reset hook on the singletons, so each test gets it without knowing which classes hold state. Then this helper only launches and waits, the java.lang.reflect.Field import goes, and the doc comment no longer claims a fresh process.

I still need to check that the shared reset covers the same four singletons and currentUser. Without it, the login-type check could pass at once on a user left over from an earlier test, before the automatic guest login runs. A test should pin that a second launch in the same run starts with new user data and again reaches the guest login.